In UserModelDao's bindValues, the local variables hold the entity's fields but carry opaque names like v0, v2 and v5. This makes it hard to tell which column each binding goes to, and hard to review the code safely. Please give them names that say which field they hold. Behaviour must stay exactly the same.

Right now bindValues clears the bindings and reads each nullable field from the entity into a local. It binds that local to a fixed position only when it is non-null. The locals are named v0, v2, v3, v5 and v6. The numbers follow the column index minus one, and they skip the primitive uid and relation, which are bound directly. So a reader has to cross-check getters against positions to see, for example, that v5 is the user string going to slot 6. I'll rename each local after the getter it comes from: _id, nickName, note, user and userinfo. Inlining the getter calls would also work, but it would call each getter twice. Keeping a named local matches the existing shape and costs nothing.

This is purely cosmetic. The binding indices, bindLong versus bindString, the null checks and the direct binds for uid and relation all stay the same. I need to make sure no new name shadows a field or parameter in this method; entity and stmt are the only ones. Any existing test that inserts a UserModel, including one with null nickName, note, user and userinfo, should pass unchanged and still read back the same values.